The device list can crash when a device update or a rename arrives for a row position that no longer exists. This happens when the list has shrunk in the meantime. Such a stale update should be ignored quietly, not crash the screen.

Two handlers in DeviceListFragment take a position and a device id. One swaps in an updated bean, and the other applies a new deviceName and calls notifyItemChanged with "tag_rename". Both guard only against datas being null or empty. After that they index datas[position] directly to compare devId. If the list has been refreshed or trimmed since the position was captured, and the position is now past the end, that indexing throws an out-of-bounds exception. This is probably a race with an asynchronous list reload.

The fix is to read the row with getOrNull(position)?.devId. A missing row then compares unequal and falls into the existing "do nothing" path. The later datas[position] writes are only reached when the match succeeded, which proves the index is valid. I prefer this to an explicit range check because it keeps the id comparison as the single guard. A negative position is handled as well. Tests should cover an out-of-range position for both handlers: no exception, no data change and no notify.